The saolei fragment bindings, and several other view bindings, get their view ids from a nested class, LlylViewIds, in com.melnera.lailiao.R, or from R.ViewIds. Every other part of the project uses the standard R.id constants for view ids. These bindings should use the same R.id ids so that they compile against the resource class the build actually produces. Each binding must still find the same views, in the same order, and report the same field name when a required view is missing.

FragmentSaoLeiBinding's bind method runs through a labelled block. For each field it sets `id`, records the camel-case field name in `missingId`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. The fields are btnStart, flAnim, imgClose, imgStartGif, imgZhadanGif, notice, the two saolei RecyclerViews, tvBig, tvHelp and tvRecord. Every id comes from `LlylViewIds`, which is imported from `com.melnera.lailiao.R`. That nested class is not the usual `R.id` namespace, and it is unclear what it is meant to be. The ids for these views almost certainly live under `com.melnera.lailiao.R.id`, so referencing them any other way probably either fails to compile or ties the binding to a holder the resource pipeline does not keep current.

The direct fix is to point each id at `com.melnera.lailiao.R.id`. I'm writing it fully qualified rather than adding an import. The file already imports `com.mivobex.lailiao.R`, so a second import of a class named `R` would clash. Importing the nested `id` class by its simple name is also a bad idea, because the method declares a local `int id`, and `id.btn_start` would then resolve against the local variable. Qualifying in full sidesteps both problems and matches the form the other bindings already use inline. Once nothing refers to `LlylViewIds`, its import goes.

Nothing else in bind should move. The order of lookups, the `missingId` strings and the break-on-null flow stay exactly as they are. The comments about ClassCastException also still hold. The lookups assign a generic `findViewById` result to typed locals such as GifImageView, StrokeTextView and NoticeView, so a view of the wrong type throws on assignment instead of reaching the break. That behaviour is independent of which class the id constant lives in. I'm keeping it as it is.

The same rename has to happen in the sibling bindings. FragmentSaoLeiDescBinding and FragmentSaoLeiRecordBinding import `LlylViewIds` the same way. ActivityCardAnimationBinding, FragmentGuizeBinding, FragmentInputPasswordBinding and FragmentRechargeBoxNewBinding spell out `com.melnera.lailiao.R.LlylViewIds` inline. The last two also use `R.ViewIds` for ids such as img_pic, tv_user_name_id, img_title_bg and pay_style_tip, and those become `R.id` from the `com.mivobex.lailiao.R` import. Their comments name the id classes, so those need updating to match. Other bindings beyond these probably carry the same pattern, so I'll search the project for any remaining `LlylViewIds` or `ViewIds` reference.

A test should inflate fragment_sao_lei and check that bind returns a binding with every field non-null and wired to the expected view types. The other affected layouts need the same check. It should also take a layout with one required view removed and assert that the failure names that field, for example "btnStart". That confirms the `missingId` bookkeeping survives the id change. A compile of the module is the first gate, because any leftover `LlylViewIds` reference will surface there.